The Lucky Winner screen handles failed requests badly. If the entry request fails on the network, the loading dialog stays up. If the server returns an error with no body, the screen crashes. A failed second request is ignored without a word. Failures should close loading, avoid crashes and tell the user what went wrong.

In LuckyWinner the entry callback treats anything that is not a success as a warning, and calls Method.ToastWarning with response.body().getData(). For an unsuccessful HTTP response Retrofit's body() is probably null, so that path throws. Its onFailure shows a toast but never calls dismisLoading(), so the spinner probably stays until the user backs out. The second BonusResponse callback further down has an empty onFailure, so its failures are silent.

I'll narrow the else branch to run only when response.body() is non-null. An error response without a body then skips the warning rather than crashing. I'll add dismisLoading() to the first onFailure. I'll give the second onFailure the same "Error : " toast the first one uses, keeping the two consistent. I'm not touching the success path, the fetchData() call or the RewardedAds launch. A test should check three things: a null-body error response does not crash, a network failure closes the loading dialog, and the second request's failure shows a toast.